Invalidating a template's cached model currently clears entries by key prefix across every cache, and it may not match how template models are actually cached. When a template changes, its cached model should be dropped reliably, so stale template models are not served afterwards.

Right now invalidateTemplateModel walks every cache in CACHES. In each one it calls invalidateStartsWithKey with "template_" plus the id, and again with the bare id. The bare-id prefix is broad: any key in any cache that starts with that string gets dropped. Both prefixes also assume key layouts that the template model cache may not use. The template service is the code that stores template models, so it should be the one that evicts them.

My plan is to delegate to TemplateServiceHelper.removeTemplateModelCacheByIds and pass the id in an Object array. That keeps the key format in one place. I'm not sure what the leading 0L argument means; probably a model id or "any model", which I still need to check in the helper. This makes the cache package depend on the business serviceHelper package, so I need to confirm that import doesn't create a cycle. A test should show the template's model is gone after the call and unrelated cache entries are kept.